The app-wide view model exposes the currently selected car under several names: currentCar(), carKeyInfo, getCarKeyInfo(), currentCarKey, showCarState and carInfoState. Screens read whichever they pick, so it is unclear whether they all see the same selection. We want one property that every screen and adapter reads and writes, so a selection made in the car list shows up everywhere.

Today the car list adapter calls appViewModel.currentCar().value to decide which row is highlighted, comparing its carId with the item's carId. Tapping a row, or the settings entry on an unselected row, posts the item through currentCar().postValue and then calls notifyDataSetChanged. Other screens read the selection through carKeyInfo, getCarKeyInfo(), currentCarKey, showCarState or carInfoState. Those are probably aliases or separate LiveData fields that may drift apart. I'm settling on a single currentCar property and accessing it as a property, not a function. I'd rather have one name than keep the old accessors as aliases, because aliases let the split creep back in. The event view model gets the same treatment where it is touched: getBleState() becomes bleState and carChangedEvent() becomes keyChanged.

In this adapter the logic stays as it is. I only switch to the property, for both the read and the postValue calls. Every other caller has to move too: time zone, rails, drive detail, GPS settings, button config, change-user and the other adapters. The old members can then go. postValue is asynchronous, so notifyDataSetChanged right after it may still bind against the old value. That timing is unchanged and outside this change. A test should post a car from the list and check that every reader sees that same car.